When a scanned verification code ends with a trailing "&" (for example "scanapp://verify.example?orderId=o5&code=123456&"), the order check should still open over Home just as it does without the "&". There is no test covering this input. Stray separators from printed or generated codes should not break verification.

The existing tests in VerifyTest exercise the flow of scanning a verify link. MainActivity shows the store name, then the scan button leads to QrCodeScanningActivity. Its onScanQRCodeSuccess receives the scanned string. After that, either the check dialog appears on Home or the code is rejected, as it is for another order's code. A trailing "&" leaves an empty pair with no "=" at the end of the query. If the parser expects every pair to split into a key and a value, that empty tail could throw or cause the scan to be rejected. I still need to check how the query is split in the scan handling code.

The change I'm making is a regression test. It follows the same path as the neighbouring tests: wait for store_name_tv to be filled, click btn_scan, feed the scanner the URL for order o5 with code 123456 and a trailing "&". It then waits until the scanner is finishing and Home shows "数量:1份". This pins down that empty or "="-less pairs are ignored rather than fatal. The orderId and code values must still be read correctly. If the test fails, the parser needs to skip such pairs.